The generated-style `__init_` methods for the BIR value classes (BasicBlock, ByteArrayReader, AsyncCall, BErrorType and the others) each name their locals in their own way. The same role gets called `tempMap1`, `tempKey1`, `tempFlag`, `code`, `$END_OF_FUNC`, `$result$` or `$result`, and the receiver is `$_self` or `$instance`. These names hide which frame slot each local maps to, and they make the classes hard to compare or review side by side. I want one consistent naming scheme across all of these classes, one that follows the frame layout. Behaviour must not change.

In BasicBlock__init_, each local is saved to and restored from a numbered field on BasicBlock__init_Frame: `_2`, `_4`, `_5`, `_6`, `_8` through `_14`, and `_16`. `_1` holds the result and `state` holds the resume point. The Java names are descriptive guesses such as `tempMap1`, `tempKey3` and `tempValue`, and they don't match those slots. To check that `tempKey4` round-trips correctly, I have to read both the restore block and the save block and match up `frame._12` by eye. The other classes repeat the pattern with different guesses. AsyncCall and BErrorType use `$END_OF_FUNC`, `$result` and `$_frame`, while BasicBlock and ByteArrayReader use `code`, `$result$` and `frame`. The real problem is that nothing is consistent.

I will name each local after its frame slot, so `_2` becomes `local2` and `_16` becomes `local16`. The result variable becomes `result`, the dispatch integer becomes `state` to match `frame.state`, and the receiver becomes `self`. With this scheme every save and restore line reads as `localN` next to `frame._N`, and a mismatch is obvious. I considered making the descriptive names more accurate, but a name like `tempKey4` doesn't say which slot it occupies, so it wouldn't fix the lookup problem. Slot-based names are also mechanical, so every class can be renamed the same way without judgment calls.

The Frame classes keep their field names, including `$_self`. Only the Java locals and parameters change, so the frame layout, and anything else that reads or writes these frames, stays the same. The `$init` entry point in BasicBlock takes `$instance` today. I'll rename that parameter to `self` as well, so `$init` and `__init_` agree. ByteArrayReader gets the same `$init` treatment. In AsyncCall and BErrorType the frame variables `$_frame` and `$_frame1` become `frame`. The save path sits in a `default:` branch after the restore path, and I need to confirm that the second `frame` declaration doesn't clash with the first within the switch's scope. In AsyncCall the save path is declared directly under `default:` without braces. It probably still compiles because the restore-path `frame` lives inside the `if` block, but I should check this per class.

Renaming `$_self` to `self` only works if nothing else in the method already uses `self` or a `localN` name. I'll scan each method body for collisions, especially for block-scoped locals in `case 0` such as `name`, `terminator`, `initialSize`, `instructionTypes` and `kindTypes`, which stay as they are. Every `MapUtils.handleMapStore` call on `$_self` has to switch its receiver to `self`, including the multi-line call for "instructions" and the call for "terminator". Missing one would fail to compile, which is at least a loud failure. The numbering has gaps in places, such as `_3` missing in BasicBlock and `_4` missing in ByteArrayReader. Those gaps are fine, because the local names follow whatever slots exist.

The same edit has to be applied to every sibling value class: ByteArrayReader, AsyncCall, BErrorType, and the rest that follow this template. Otherwise the inconsistency just moves around. I'll apply the scheme file by file, keeping comments and control flow exactly as they are, including the fall-through from `case 0` into `case 1`.

For testing, these classes need to compile, and the existing suites that build BIR objects through `$init` need to pass unchanged. A useful extra check is a suspend-and-resume round trip on one of these init functions, where strand.resumeIndex is greater than 0. That check confirms every `localN` and `result` is restored from the same slot it was saved to, and that `state` survives the round trip.